The sign-in screen's setup code refers to its text views by numbered names: textview, textview1, textview2, textview3. To see which one is the forgot-password link and which are the privacy policy, return policy and terms links, a reader has to match each one back to its resource id. That makes it easy to wire a listener to the wrong view when the code is edited. The names should say what each view is. Behaviour must stay exactly the same: every link opens what it opens today.

In onCreate of LoginView, four TextViews are looked up. `textview` comes from R.id.password_forgot_txt. `textview1`, `textview2` and `textview3` come from Signin_privacy_policy, SignIn_return_policy and SignIn_terms_conditions. Each then gets its listener: PrivacyPolicyLinkListener, ReturnPolicyLinkListener, LoginTermsLinkListener and ForgotPasswordLinkListener. Nothing is wrong at runtime. The problem is that `textview` is declared near the top and only used many lines later, with no hint of what it is. The numbered ones read the same way.

I will rename them to forgotPasswordText, privacyPolicyText, returnPolicyText and termsText. These names follow the resource ids and the listener types. I am leaving the local `edittext` and `button` names alone to keep this change narrow, and I am not moving the forgot-password lookup down next to its use. CreateAccountView has the same numbered pattern for its three policy links, so I will use the same names there to keep the two screens consistent.

I need to check that every use of each variable is renamed. I must not swap any pairing between a view and its listener: privacy with PrivacyPolicyLinkListener, return with ReturnPolicyLinkListener, terms with LoginTermsLinkListener, forgot-password with ForgotPasswordLinkListener. This is a pure rename, so there is no new logic to test. A check that tapping each link on the login screen still opens the same destination would pin down that the pairings held.